The support dialog composable spells out the fully qualified `androidx.compose.ui.text.TextStyle` each time it styles the close button and the title text. That makes the code noisy and inconsistent with how the file already imports `FontWeight` and `sp`. Clean this up without changing how the dialog looks.

In `SupportDialog`, the confirm button's "বন্ধ করুন" label and the title "মোবাইল ফাইন্যান্সিয়াল সার্ভিস সাপোর্ট" both build their style with the fully qualified `androidx.compose.ui.text.TextStyle(...)`. The file already imports `FontWeight`, `dp` and `sp`, so these inline package paths are the odd ones out. The fix is to add an import of `androidx.compose.ui.text.TextStyle` next to the existing `androidx.compose.ui.text.font.FontWeight` import and use the short name at both call sites. The arguments stay as they are: bold for the button, and bold with 16.sp and `MfsTextPrimary` for the title.

A typealias or shared style constant would be heavier than this cleanup needs. Before adding the import I should check that no other `TextStyle` is imported in this file, so the short name can't be ambiguous, and I should look for any other fully qualified uses further down. Rendering doesn't change, so a compile is enough and no new test is needed.